Visibility calls in the playback progress code, and in many adapters and handlers elsewhere, pass bare integers like 4, 0 and 8 to setVisibility. Readers can't tell what each call means without looking up the values. Use the named Android visibility constants instead, so the code reads clearly and leaves behaviour unchanged.

In PlaybackProgress the seek time view is positioned next to the seek bar thumb. It is then hidden when its width is under 84 and shown otherwise, using setVisibility(4) and setVisibility(0). Those literals are the values of View.INVISIBLE and View.VISIBLE, so switching to the constants changes nothing at runtime. It does make clear that the narrow case keeps the view's layout space rather than collapsing it. I considered using GONE there, but that would change layout behaviour, and this is meant to be a readability cleanup only. So 4 maps to INVISIBLE, 0 to VISIBLE and 8 to GONE, exactly.

The file needs an import of android.view.View, since it doesn't reference View yet. The same replacement goes through the other adapters and listeners that use raw 0, 4 and 8. Each of those files needs its own View import checked. No new test is really needed; an existing check that the seek time view is invisible below width 84 and visible otherwise should still pass.